Presenters across the app switch to the main thread through `z_2.o`, a helper imported from a `com.google.android.gms.internal.mlkit_common` package. That name is unclear, and code in another library's internal package is a fragile thing to depend on. Every caller should use an app-owned, clearly named main-context helper, with no change in behaviour.

In `FlEmailPresenter`, after `repository.redeem(email)` returns, every view update goes through `z_2.o { ... }`. On a non-success result it re-enables the email field before `handleServerError`. On success it shows the error dialog and calls `onEmailSaved`. After either branch it turns loading off. The helper's name says nothing about what it does, and it sits in a third-party internal package that we don't control. Other call sites alias it as `withMainContext`, which confirms the intent. I'd rather point every caller at our own `app.util4.UiHelpers.withMainContext` than keep layering aliases over the odd name.

The change is a mechanical swap of the import and the call in every presenter and extension function that uses it, whether they import `z_2` directly, alias `z_2.o`, or call it fully qualified. None of the logic inside the blocks changes. I still need to check that `withMainContext` has the same suspend signature and dispatcher behaviour as the old helper, so that cancellation and ordering stay the same. A test should check that the field-enable, dialog and loading calls still reach the view after redeem for both the success and failure results.